Several small helpers in the heat furnace code carry throwaway local variables and verbose forms, such as a ResourceLocation local used only to read a path, or a fully qualified Level type. Tidy these so the code reads cleanly, without changing any behaviour.

In HeatMultiblockValidator, the final fallback of the brick check looks up the block's registry key from BuiltInRegistries.BLOCK into a ResourceLocation local, pulls the path into a String local, and returns whether it contains "brick". Neither local is reused, so I can fold the chain into one return expression. That leaves the ResourceLocation import unused in this file, and I'll drop it. The result is the same, since the calls and their order don't change and the earlier tag checks that return true stay as they are. The same cleanup fits the other helpers: the furnace-type lookup in the block item, the burn-time clamp in the fuel handler, and the fully qualified Level parameter in getTicker.

I'm keeping this to inlining only. I'm not swapping the substring match for a tag. That would change which blocks count, and it belongs in a separate task. Any existing tests on brick recognition should pass unchanged, for example a block whose path has "brick" in it and one whose path doesn't.